Several names in the add-sale screen say something other than what they hold or do. The field read from the "order_info" extra holds the prefill JSON, not an order id. The handler behind the weight picker and the one behind the certificate-number lookup are named after unrelated things (sex, city). The list of shape names carries a generic name that is easy to mix up with the activity's own title. This makes the screen hard to read and change safely. Names should match their meaning, and the screen's behaviour must stay exactly as it is.

The add-sale activity reads the "order_info" intent extra into a field called order_id. An empty string means a new submission. Anything else is parsed as DiamodInfo JSON to prefill the weight, colour and other fields. The weight text view's click handler calls dialog_sex, which builds the carat ruler dialog. The certificate search calls postCity, which sends report_no and the token. getInfo_2 fetches the basic diamond parameters from XUAN_CAN_URL. When that reply arrives, a background thread fills bitmaps and a list named title with shape icons and the last comma-separated part of each shape title.

None of this is broken. The names just mislead. order_id suggests an identifier, but it holds a whole JSON blob. dialog_sex and postCity look like leftovers from some other screen: one opens a weight picker and the other looks up a certificate, not a city. getInfo_2 says nothing about what it fetches. The title list is the worst case, because an Activity already has a title, and a field with that name reads as if it were the screen's caption. It is probably at best a near-collision with the inherited member. Inside the weight dialog, a DecimalFormat is held in a local called bigDecimal, which suggests the wrong type, and the shape picker is called picker2.

I only rename things. I don't restructure. The option pickers, the weight dialog and the shape dialog all depend on the parameter reply having arrived, and the code guards this with the info == null checks. I don't want to disturb that ordering. The new names describe the role of each thing. order_info matches the extra key it comes from. shapeTitles pairs with bitmaps by index. dialogWeight follows the lowerCamel style and matches its comment. lookUpCertificate says what the request is for. getDiamondParams matches its own comment. format and shapePicker are plain local names. I keep the remaining snake_case fields, such as dialog_tips and report_no, to keep this change narrow.

Behaviour must stay the same, so every reference has to move together. That covers the reset of the list in the XUAN_CAN reply branch, the add inside the loading thread, the getOrElse(5) fallback that picks the sixth title or keeps the shown shape, the indexed read in the picker's onSelected listener, and the comment saying picker positions match the indexes of bitmaps and the list. The prefill path has to keep the same empty-string test and pass the same string to fromJson. The ruler line count must still come from formatting max_carat and min_carat to two places, multiplying by 100 and subtracting. The example in the comment, min 0.30 and max 5.00, still gives 470 lines.

Two of the renamed members, the shape list and order_id, are public vars, not private functions. I still need to check whether anything outside this activity refers to them by their old names. The functions are private, so they only need updating here. The Handler branches that react to the certificate and parameter replies are keyed by request codes, not by function names, so they probably need no change. That is worth a quick look anyway.

There is no new logic to unit-test. The check is that the project compiles and that the screen behaves as before. Opening with an empty order_info should show a blank form. Opening with DiamodInfo JSON should prefill it. Tapping weight before the parameter reply arrives should do nothing, and after it should open the ruler with the right range. The certificate search should still send report_no. The shape dialog should start on the sixth loaded shape, or on the shown shape if fewer have loaded, and should pick the tapped shape's name.